The hunter order recommendation row binding stores and reads its view model under a field name, mVm, that does not match its setter, setViewModel, and probably not the name declared for it elsewhere. Every access should use one field name that matches, so the row builds and binds against the view model it is given.

Right now setViewModel takes a HunterOrderStepViewModel, stores it in mVm, and sets dirty bit 0x40. The binding pass copies mVm into a local BaseOrderStepViewModel called vm. The name mVm is out of step with the setter. Judging from the setter, the base binding class probably declares the field as mViewModel, so mVm either does not resolve or ends up as a separate field from the one the rest of the code expects. I'm keeping the setter name unchanged, since layouts and activities call setViewModel, and renaming the field to mViewModel instead. This brings the field into line with its setter.

The write in setViewModel and the read in the binding pass have to change together. If only one changes, the setter fills one field while the binding pass reads another, and the row binds against null. I still need to check for any other mVm reads in this file, such as click callbacks, and confirm the base class declares mViewModel. Sibling binding impls are being renamed in the same sweep. A test should set a view model through setViewModel, execute pending bindings, and confirm the row reads that same instance.